The Robolectric tests each rebuild the same small lookups on their own: "which fragment sits in MainActivity's frame_container" and "what text does the TextView with this id show". Those copies are drifting apart. Each of these lookups should live in one shared place, so that all test classes ask it the same way.

Right now PushTest.shownMessage asks the support fragment manager for the fragment in R.id.frame_container inline. The same query is repeated elsewhere. MessagesTest has a package-private screen helper, SekolahTest calls it top, and ShellTest, QrScanTest, StartTest and PtkSearchTest spell the query out inline. TextView text lookups are copied the same way in SekolahTest and PtkSearchTest. The cause is simply that AppTestSupport never offered these helpers, so each test grew its own. I'll add a static screen(MainActivity) and text overloads to AppTestSupport. Every test then imports them statically rather than keeping local copies. That beats making one test class's helper package-visible, which would couple tests to each other.

In PushTest, only the import and the one call in shownMessage change. Its instanceof InboxDetilFragment assertion and the WebView read stay as they are. Nothing here changes behaviour, so no new test is needed. The existing suites still passing is the check.